The arrow-pluck procedure works, but its code is hard to read. Pattern variables carry throwaway names like _plrCldCheck1, _player1 and _setstack, and the stuck-arrow count is looked up through a second type check when the new count is set. I want it made readable with clear names and no repeated checks, while plucking behaves exactly as it does today.

Right now the procedure checks whether the entity is a Player with m_21234_() above zero. If so, it sets the count to one less through m_21317_, but it reads the count again through a separate nested instanceof (_plrCldCheck3) that falls back to 0. It then gives one arrow stack through ItemHandlerHelper.giveItemToPlayer, swings the main hand if the entity is a LivingEntity, and runs the damage step only when the DEAL_PLUCK_DAMAGE game rule is on. Inside the branch that already matched Player, the nested check and its 0 fallback can never take the other path, so I can read player.m_21234_() directly. I am keeping the separate guarded ifs and the ItemStack construction as they are. That keeps the change a pure rename, with no reshaping of control flow.

I rename the pattern variables to player, arrow and living, and reuse the name player in each guarded if. I need to confirm this compiles. The binding in the outer condition sits in a conditional expression that is only true in one operand, so it should not leak into the body, and each later if scopes its own binding. A test should show that plucking with one or more stuck arrows lowers the count by exactly one and gives one arrow. With zero arrows it should do nothing, and damage should follow the game rule as before.